When a build is placed beside an existing build of another type (for example, a crop farm beside the hut), its queued block positions still point at the spot first chosen for it. The blocks should be queued where the build actually ends up, next to the other build.

Today this method reads the structure once through createMaterialsFromStructure, using the startPos that parseStructure picked. Only after that does it replace data.startPos with the result of findOffset next to the offsetFrom build. The materials stored in buildings therefore still hold world positions worked out from the old start. That is probably needsToPlace, since materials itself appears to be relative to startPos. I can't just move the findOffset call earlier, because it needs data.buildingSize, and only the first read sets that. The early return on Vec3i.ZERO also has to stay ahead of it. So I keep the first read, move the start, and then read the structure a second time with the same rotation, so the world positions follow the new start.

The second read costs one more structure pass, but it keeps a single path that builds the materials. Patching positions by hand would not. A test should take a build placed this way, such as the crop farm queued after the bed. It should check that every needsToPlace key, less the build's startPos, is a key in its materials.